The sugar-warning helper is a free function that takes the TextView and the product name as separate arguments. That reads awkwardly at every call site. Call sites should read naturally on the view itself, with the same visible result, so the warning is easier to apply the same way everywhere.

Today, when showSugarWarning(product) is true, ProductLargerImageAdapter calls setSugarWarning(nameTextView, product.name) in one view holder and setSugarWarning(name, product.name) in another. SideView does the same with setSugarWarning(this, name). Each call passes the TextView explicitly, even though the helper is plainly an operation on that view. I am turning the helper into an extension on TextView. Call sites then become nameTextView.setSugarWarning(product.name) and name.setSugarWarning(product.name). Inside SideView's run block the call becomes this.setSugarWarning(name). That keeps the receiver obvious but does not avoid confusion with any same-named member on the view.

The helper's definition lives in a file I also have to update. I should check every other caller, because any remaining two-argument call will stop compiling. Behaviour should not change. The "Pizza" branch that runs afterwards still overwrites the name or sugar text, and I am leaving that ordering alone. A test should check that a product flagged for sugar still shows the warning-formatted name, and that unflagged products show the plain name.